The SMS step of registration has two problems. Its broadcasts, both the SMS_VALIDATION requests it sends (initial and manual code entry) and the SMS_STATUS results it listens for, can be sent and received by any app on the device. They should be limited to the app's own registration components, because they carry the user's verification code and drive the outcome of registration. Also, hiding the keyboard sometimes opens it instead. After this fix, the keyboard should always end up closed, whatever state it was in before.

Right now the SMS fragment calls registerReceiver for mSmsReceiver with only an IntentFilter on SMS_STATUS, at maximum priority. sendRegistrationRequest and the manual-code path use plain sendBroadcast for the SMS_VALIDATION action, and the manual path puts the typed code in the extras. Nothing ties either direction to a permission. Any sender can push an SMS_STATUS into this receiver, and any receiver can pick up the code. Separately, hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's current state, so when the keyboard is already down the call brings it up.

For the broadcasts I'll use the permission-taking overloads. These are registerReceiver with WasabeeService.REGISTRATION_PERMISSION and a null handler, and sendBroadcast with the same permission. I prefer this over switching to explicit component intents or a local broadcast mechanism, because the service side and the flash-call fragments already use broadcasts on action strings like these. Changing the transport would mean rewriting all of them. Reusing one constant keeps the SMS and flash-call flows in step, and the flash-call fragment is getting the same treatment. I still need to check that REGISTRATION_PERMISSION is defined, that it is declared in the manifest (probably at signature level), and that the app requests it with uses-permission. If it doesn't, the app's own broadcasts will silently stop arriving. I also need to check that whatever sends SMS_STATUS, probably the service, sends it in a way that this permission-guarded receiver will still accept.

For the keyboard, hideSoftInputFromWindow with mPinCodeEditText's window token only ever hides. If the field isn't attached yet, the token is null and the call should just do nothing, which seems acceptable. I'll make the same swap in the flash-call fragments and the registration activity so there are no toggle calls left.

Tests should check three things. A broadcast sent without the permission must not reach mSmsReceiver. The SMS_VALIDATION init and manual intents must still reach the service. And calling hideSoftKeyboard while the keyboard is already hidden must leave it hidden.